The horizontal drag callback used for reordering doesn't work: it doesn't line up with the RecyclerView `ItemTouchHelper.Callback` it extends, so it can't be used to reorder items. Items should be draggable towards start and end to reorder them, with the new order going through the rearranger. This matters for letting users rearrange pinned taskbar apps.

Right now `HorizontalDragCallback` overrides methods with unclear names: `b()`, `e(viewHolder, target)` and `f(viewHolder)`. It reads positions through `viewHolder.d()`. None of these match the androidx `ItemTouchHelper.Callback` API. That API expects `getMovementFlags(RecyclerView, ViewHolder)`, `onMove(RecyclerView, ViewHolder, ViewHolder)` returning boolean, and `onSwiped(ViewHolder, int)`, and positions come from `getAdapterPosition()`. So the `@Override` annotations can't hold, and the abstract methods stay unimplemented. I'll give the three methods the real signatures with `@NonNull` parameters, and keep the existing flag value `3145776` and its comment. `onMove` should return the rearranger's result instead of dropping it, so `onItemMove` probably has to return boolean; the `ItemRearrangeInterface` declaration and its implementers still need a look. `onSwiped` keeps forwarding to `onItemDismiss`.

`AllDirectionsDragCallback` has the same mismatch and gets the same treatment. Its swipe handler stays empty. The new `TaskBarAdapter` implements `ItemRearrangeInterface`, so it is probably the caller. A test should check that dragging one item onto another calls `onItemMove` with the source and target adapter positions, and that `onMove` returns the rearranger's value.